The utility bills binding does not build against the stock AndroidX data binding library. It imports a custom text adapter, calls a short, unclear base method, and lacks overrides that the abstract base binding requires. It should compile and bind the kind and pay-to names into the two text views as it does now.

Today the binding sets dueDateText and statusText through viewadapter.TextBindingAdapter when the dirty bits under 0x3 are set. After OR-ing 0x1 into mDirtyFlags, the setter calls a method named b() and then requestRebind(). Neither the adapter nor b() matches the AndroidX API. The base ViewDataBinding declares onFieldChange and setVariable as abstract, and this class defines neither of them. I want to use androidx.databinding.adapters.TextViewBindingAdapter.setText, and I want the setter to call notifyChange() before requestRebind(). I could write my own small text adapter instead, but the stock one already does the same job. The sibling bindings for bank accounts, coupons and account details are moving the same way.

Nothing in this class observes fields, so onFieldChange returns false. Variables are set only through the typed setter, so setVariable also returns false for any id. Probably UtilityBillsBinding3 and the other bindings still need checking for the same kind of names. A test should set a UtilityBills value, run the bindings and check both text views. It should also check the null case.